When SteelAppointmentActivity is opened from the market, no car business is passed in, so carBusiness stays null. Booking a steel appointment and lining up from that entry then cannot work. The screen should find the driver's car business itself whenever none is supplied.

Right now the activity sends the driver-auth request with the access token. It relies on a carBusiness that its caller hands over. The market entry hands none over, so later booking and line-up steps that read carBusiness probably break or send incomplete data. The comment I am adding notes that LineUpActivity already loads the car's business from the DRIVER_BUSINESS endpoint. I follow that approach instead of making every caller supply the object. The market may not have it at all.

I fetch only when carBusiness is null, so callers that already pass one keep their value. I reuse the same param map, which holds the accessToken. On a response whose code is 200, I parse the "data" field into a CarBussinessVo. On any other code I leave carBusiness null. The request is asynchronous, so a tap before it returns still sees null. Whether the booking path guards against that still needs a look. A test should open the screen from the market and check that carBusiness gets filled and booking goes through.